Tests have to wait on the app's start-up device-id call before logging in, or AuthenticatorInterceptor refreshes or clears the login they just stored. Tests should be able to log in straight away and keep that session.

Right now `profile()` in ProfileTest calls `startUpAnswered()` before `logIn("omar")`. That helper lives next to StartTest. It plants a Timber tree and waits up to 3_000 ms for any log line. The timeout is swallowed by `runCatching`. The wait exists because OneSignalController posts the device id before anyone is logged in. If a login gets stored while that call waits for its 401, AuthenticatorInterceptor acts on the stored login. The helper is fragile: any Timber message ends the wait, and a timeout passes silently, so a test can still race.

I would rather fix the race at its source than keep the wait. The start-up call should no longer disturb a login stored after it. The exact place for that fix, start-up or interceptor, still needs a look. Once it is done, every caller drops the helper: LoginTest, StartTest, TokenRefreshTest and this file. The helper itself goes too, along with its import here. In this file, `HttpURLConnection` and `URL` probably stay in use further down. A test should pin down that a session stored right after launch keeps its tokens, and that the profile still opens for Omar.